Inline images in HTML text are loaded through an image getter that builds its own Picasso instance from unclear internal pieces and hands the drawable to Picasso through an unclear interface. Images should load through Picasso's public API, while the drawable keeps its current behaviour.

Right now TargetDrawable implements com.squareup.picasso.G_2, an interface whose name and role are unclear. PicassoImageGetter, its holder, creates the shared Picasso instance by hand: double-checked locking on y_2, a custom downloader, a memory cache, an executor and a dispatcher. Once the getter goes through the normal Picasso API, the drawable it passes in has to be a com.squareup.picasso.Target. So TargetDrawable switches to Target and implements its three callbacks. onBitmapLoaded passes the bitmap to the existing a(Bitmap), which already sets the bounds and resets the TextView's text so it lays out again. onBitmapFailed and onPrepareLoad do nothing, because this drawable shows nothing until a bitmap arrives. I am not wiring in error or placeholder drawables, since that would change how things look.

Picasso probably holds targets only weakly, so I need to check that something keeps a strong reference to each TargetDrawable until its load finishes. Otherwise some images may never appear. A test should check two things. First, onBitmapLoaded shows the bitmap and triggers the text reset. Second, a failure leaves the drawable empty and does not throw.